Robolectric tests that build the test host become order-dependent once several test classes run in one build. State left over from an earlier test, such as the audio cache maps and the support library's local broadcast manager, leaks into the next test. Starting the stub server a second time also fails because its port is already taken. Each test should start as if it were in a fresh process, so the suites pass reliably in any order.

Host's constructor starts the stub server, installs a media info provider and clears each playlist manager's current playlist. Its comment says the app's statics outlive a test in Robolectric's class loader. It resets only the playlists. AudioCacheService's static cacheMaps survives between tests. LocalBroadcastManager's singleton mInstance does too, and it probably still holds receivers registered by earlier, dead activities and services. I'll null both fields by reflection in the constructor, before the playlists are cleared, because a real new process would begin without them. Reflection avoids adding a test-only reset method to app code, and I can't edit the support library anyway. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException.

The server is a separate problem. StubServer binds port 8089, and when another Robolectric class loader has already started its own copy, start throws BindException. That copy already serves the same stub, so I'll catch BindException ahead of the general IOException and carry on. Any other I/O failure still throws. Tests should show that broadcasts, cache state and HTTP fetches behave the same in a later test class as in the first one.